In the money plan reviews list, a failed request leaves the pull-to-refresh or load-more spinner running. The page counter also stays on a page that never loaded, so the next load more skips a page or a retry misbehaves. A failure should stop both spinners and leave paging where it was before the failed attempt.

Right now onFail only calls toast(type, msg). The refresh and load-more handlers probably change page before they fire the request, either resetting it to 1 or incrementing it. When that request fails, neither indicator is finished. onGetList is the only place that calls refreshLayout.finishLoadmore() and finishRefreshing(), so the spinner keeps going. page is also left pointing at the attempted value rather than the last one that actually loaded.

I'll mirror the success path in onFail: null-check refreshLayout, finish both indicators, then restore page. To restore it I keep a lastPage field, set from page at the start of onGetList, so it always holds the page of the last good reply. A failed refresh from page 1 then goes back to whatever the list was showing, and a failed load more steps back one. I should check that no other code writes page between the request and the reply. A test should fail a load more and confirm that page equals its earlier value and both spinners stop.